Every user-facing toast in the app, such as the camera and album permission messages here, goes through a helper named d_2.N, which says nothing about what it does. Callers should use a clearly named toast helper so the code is readable and easier to maintain.

In this permission callback, when a camera or album permission is refused, the code shows a Chinese message through com.bumptech.glide.d_2.N. If the user chose not to be asked again, the code then also opens the permission settings page. The name d_2.N is unclear, and the same call is spread across many classes: network errors, address and cart callbacks, WeChat pay and login results, the setting screen, and the poster and express dialogs. I want one descriptively named entry point, ToastUtils.show, in the same package. Every call site changes in the same step, so no caller is left on the old name.

The behaviour must stay the same. The same strings are shown, and the doNotAskAgain branch still calls XXPermissions.startPermissionActivity after the toast. I will check that ToastUtils.show accepts the same argument that d_2.N took. I will also update comments that mention d_2.N. One file, SignCallback, still needs a look, because it keeps importing d_2 and that import may now be unused. A test should confirm that each branch shows its exact message, and that the settings page opens only when b is true.